Our custom Glide request manager, GlideRequests, is written against short, unclear names (k, j, e_2, h, m, e) and single-letter methods like b(), c(), d() and a() instead of Glide's public API. This makes it hard to read and ties it to names that don't match the library we build against. I want it written against the real Glide classes and methods: a RequestManager subclass whose as/asBitmap/asDrawable/load calls return our GlideRequestBuilder. Glide.with should keep handing out this manager, and default options should still always be stored as GlideOptions.

Right now GlideRequests extends a class called k and takes (e_2, h, m, Context) in its constructor. It overrides b(Uri), b(String) and b(Class) to return j, and builds a GlideRequestBuilder in asType from the inherited fields a and b. It also overrides d() and c() to cast their results to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. In a(e) it wraps any options that are not already GlideOptions through new GlideOptions().b(...). None of these names says what it is. The sibling classes GlideRequestBuilder and GlideOptions are being moved onto the public names at the same time: RequestBuilder, RequestOptions, placeholder, circleCrop, apply and so on. So this manager has to follow or it won't line up with them.

My plan is to extend RequestManager and take (Glide, Lifecycle, RequestManagerTreeNode, Context). The constructor parameter keeps its name connectivityMonitor even though its type is Lifecycle, which is slightly confusing but harmless. Instead of three bridge overrides, I override the single generic as(Class<ResourceType>) and route it to asType. asType then builds the builder from the base class's glide and context fields. That one override matters most. asBitmap, asDrawable and load(...) in the base class probably all go through as(). That is what makes the downcasts to GlideRequestBuilder in asBitmap, asDrawable, load(String) and load(Uri) valid at runtime. If I kept per-type overrides instead, any base path that skips them would hand back a plain RequestBuilder, and the cast would throw.

The options hook becomes setRequestOptions(RequestOptions). It keeps the same rule: GlideOptions are stored as they are, and anything else is wrapped with new GlideOptions().apply(requestOptions). The rewritten GlideRequestBuilder no longer casts its options itself. I still keep the wrapping, because other code may rely on the stored options being GlideOptions, and that needs a look. load(String) and load(Uri) carry no @Override annotation. They are meant to narrow the return type of the base methods, so I need to confirm the signatures match and they really override rather than overload.

Elsewhere, the factory that Glide uses to build request managers has to construct GlideRequests with the new argument types. That is what lets Glide.with return it. Callers that used the short method names need updating too. A test should check that Glide.with returns a GlideRequests, and that asBitmap, asDrawable, load(String) and load(Uri) return GlideRequestBuilder without a ClassCastException. It should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideOptions carrying the same settings.